Every resume-progress observer works out the "time remaining" label by calling `c` on `com.criteo.publisher.u0_2`, a helper that sits in an ad SDK's package and has an unclear name. That ties our UI to an ad library and hides what the call does. The calculation should live under a clear name in our own code.

In this observer, once a Resume passes the checks, I show `resumeProgressBar` and `timeRemaining`, set the percent, and fill the label with `AppUtils.formatTime(com.criteo.publisher.u0_2.c(resume, resume.getMovieDuration()), true)`. The same `u0_2.c` call appears in many observers. Some pass `getMovieDuration()` and others `getDuration()`, some with `.intValue()` and some without, and some format with `formatDuration`. Its owner class sits in an ad library's package and its name tells a reader nothing.

I am adding `util.ResumeTime.remaining(resume, duration)` and pointing every call site at it, while leaving the choice of duration getter and formatter as each site has it. Putting a wrapper in `AppUtils` instead would keep the odd dependency in place. The new method probably has to accept both boxed and primitive durations, because call sites pass each form. A test should fix the remaining time for a few position and duration pairs and show it equals what `u0_2.c` returned, including zero or missing durations if `c` handles those. I also need to check whether anything else still calls `u0_2.c`.